The control-line parser in PopFileProcessor, processControlLine, is hard to read. Its local names (sl, id, is, indH2o, paf1) say nothing about what they hold, and the filename is assembled through a chain of redundant concat and String.valueOf calls. Someone maintaining this code has to decode each name before they can reason about how gender, race and the population file path come out of a line. I want the method to read clearly, including the doc comment that refers to these variables. Its behaviour must stay exactly as it is now, since downstream processing relies on the genders, races and popFiles it fills.

Today processControlLine takes a line, returns true on null, and for lines longer than ten characters looks for "pop file" case-insensitively. On a match it takes gender from between the first and last comma and race from between the last comma and the last "=". It then takes the path after the first "=", splits it around the first backslash so that backslash is doubled, and appends the result to popFiles. It also bumps numFiles and sets popFileFound. It returns true once a pop file has been seen and the current line is long but lacks the marker. The logic is fine. The names are not: indH2o looks like it belongs to some other domain, and id, is and paf1 are opaque.

I'll do a pure rename: sl to line, id to popFilePath, is to equalsSign, indH2o to popFileIndex, paf1 to backslash. I'll update the doc comment so it mentions popFileIndex. The filename expression wraps each part in String.valueOf twice and concats onto an empty string. firstPart and secondPart come from substring and so are never null, which means String.valueOf is an identity here. Plain firstPart.concat(secondPart) gives the same string.

I'm deliberately not touching the backslash-doubling logic, the indexOf/lastIndexOf bounds, or the return condition. Rewriting those with a regex or split would be tempting, but it risks changing edge behaviour. Two cases matter. A path with no backslash gives popIndex 0, so the result is the path as it was. A line with fewer than two commas makes the substring bounds odd or throwing. Both stay exactly as they are now. This is a readability change only. The return still depends on popFileIndex staying 0 for short lines, and the rename keeps that.

Nothing outside the method needs to change. The parameter name isn't part of any caller's contract, and the static fields keep their names. A test should check the existing behaviour. "C:\d\f.txt" should become "C:\\d\f.txt" and "/d/f.txt" should stay unchanged. Gender and race should be trimmed. Null input should return true. A short line after a pop file has been seen should return false, and a long line without the marker should then return true.